The fragment member injectors are written against a per-fragment injection interface, take an untyped Object, and reach dependencies through a single app-wide component. We want MyTripsUserNotLoggedinFragment's injector, like its sibling fragment injectors, to plug into Dagger's Android injection as a typed injector scoped under the home activity, so fragments get their fields from the activity-level graph.

Right now MyTripsUserNotLoggedinFragmentMembersInjector implements MyTripsUserNotLoggedinFragmentInjection. Its injectMembers(Object) casts the argument and sets userSession from component.appComponent.userSessionProvider, where component is a ComponentImpl. The problem is that the fragment cannot be served through dagger.android's AndroidInjector lookup, and its dependencies live at app scope, not under the home activity's injector. I'm moving every fragment injector in this group the same way: NavigationFragment, MyTripsParentTabFragment, HomepageFragment, LinkNewTripFragment and MyJetstarFragment. Each one implements AndroidInjector<Fragment>, exposes inject(Fragment), and holds a HomeActivityMembersInjectorImpl, whose component field supplies the providers. A per-fragment adapter that wraps the old class would keep two injection paths alive, so I'm replacing the interface outright.

For this fragment, userSession now comes from component.component.loginManagerInstanceProvider. That is the same provider the siblings use for their session-like fields. Both constructors, the byte-tagged one and the private one, change their parameter type together. The cast inside inject becomes redundant, but it does no harm. Whatever builds these injectors probably still constructs them with ComponentImpl and needs to be checked. A test should inject a MyTripsUserNotLoggedinFragment through the activity's injector and check that userSession holds the instance from loginManagerInstanceProvider.